Choosing to play a link from the page's long-press menu does nothing useful: the play request fails before it starts when the link has no video id or no playlist id. Playing such a link should work like adding it to a playlist already does.

For kind 0, PlayRequestTask casts target to MainActivity and arg1 to a String, then hard-casts arg2 and arg3 with `as String`. When a link on the page is played, one of those ids is probably absent, depending on whether the link is a plain video or a playlist. A null fails the non-null cast, so the task throws before it reaches the overlay-permission branch. That branch is where the play would be parked on the activity with overlayCheckPending set. The local names (name, authorName) don't match what the slots now carry, which is unclear, but renaming isn't needed to fix the crash.

Making the casts nullable (`as String?`) is the smallest change. Later code that reads these values still needs a look to confirm it accepts null. I'll also update the doc comment to say arg1 is the link and arg2/arg3 are the video and playlist ids, either of which may be null. The test should long-click the web view, pick the play entry, and check that activity.pendingPlay ends up with playId "pageVid1".